Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in BanStopDialogActivity's dialog setup. These casts are now redundant noise that lint flags. Remove them so the lookup code is cleaner, with no change in behaviour.

In BanStopDialogActivity the setup code assigns ivIcon, tvTitle, tvContent, btnKnow and btnCall by calling findViewById and casting each result to ImageView or TextView. Since findViewById became generic and infers its return type from the target, these casts add nothing. I'm dropping them here and doing the same sweep in other activities and view holders, including lookups made on an inflated View through view.findViewById.

I leave the calls through the project's own findView helper alone, for example in GesturePasswordCheckActivity. That helper may not be generic, so its casts could still be needed; it needs a separate look. At runtime nothing changes, because the compiler still inserts the cast from the declared field type. A wrong view type would still throw ClassCastException at the same place. The only check needed is that everything still compiles and that each field's declared type matches what the cast used to say. No new test is needed.